The adapters and handlers pass bare numbers like 0 and 8 to setVisibility, so anyone reading the part list code has to remember which number means visible and which means gone. The part row's mark icon should use Android's named visibility constants, with exactly the same behaviour.

In the part adapter's row binding, markIcon is shown only when the item's "type" is 2. Any other or missing type hides it, and that else branch also resets a recycled row. Both branches pass raw integers, 0 and 8. These numbers equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime, including the recycled-row reset. I keep the if/else rather than folding it into a ternary so the branch comment stays accurate. The same rewrite is going into the other adapters and handlers.

paramView is a View, so android.view.View is probably already imported here, but I still need to confirm that before relying on it. The check_icon line just below also uses a raw 0 : 8 and deserves a look. A test only needs to pin down that type 2 gives VISIBLE and that other or missing types give GONE on a reused view.